In the label linker window, entering a product code or an electronic label does nothing. Checking that a product exists, linking a label to a product and unlinking labels or products are all missing. Each outcome or database error should appear in the window's log area and also in the program log, so operators see what happened.

Today LabelLinkerFrame has the product and label text fields, a log text area m_Text, a Logger2 m_log and a DatabaseGateway m_dataBase, plus an enterAddMode that enables the fields. Nothing reacts when Enter is pressed in those fields. I am writing one ActionListener class per mode and field: the add-mode code field, the add-mode label field, remove label links and remove product links. Each needs to show its result to the user and write it to the log. Rather than repeating the append-plus-log pair in every listener, I give the frame a package-level report(Level, String). It appends the message and a newline to m_Text and passes the same level and text to m_log.log. The listeners then only pick INFO or WARNING.

The static sharedHelper is typed DbController but is used as the database gateway, so I retype it to DatabaseGateway. Whether other users of DbController still compile needs a look. A test should check that report writes exactly one line to the text area and logs it at the level given. It should also check that an empty field does nothing, that an unknown code gives a warning, and that a DatabaseException shows up as a warning message.